The default workspace selection screen no longer builds because the shared list-item and error-view components now use clearer, consistent parameter names. It still passes arguments under the old names: the list item data's icon, type and selection state, the item's click handler, and the empty-search error view's data and retry callback. The screen should build again and behave exactly as before: same icon, same radio-button row types, same selection logic and same empty-search message.

In ZDDefaultWorkspaceSelectionView, each workspace row builds a ZDListItemData with named arguments iconRes, listItemType and isItemSelected, and passes clickAction as onclick. When the filtered list is empty, CommonErrorView receives commonErrorViewData and onClickRetry. The shared components now name these startIcon, itemType, isSelected, onClick, data and onRefresh. Since each of these arguments is passed by name, the old names no longer resolve and the call sites fail to compile. I'll rename the arguments in place rather than switch to positional arguments. Positional calls would compile too, but they would silently depend on parameter order, and named arguments keep this screen readable.

The values stay exactly as they are. The row for workspaceId -1 keeps the StartWithIconSpaceAndEndViewRadioButton type and is selected when the default workspace is -1 or 0. Every other row uses StartWithIconAndEndViewRadioButton and matches the default workspace on id. The icon stays R.drawable.workspace_icon, customData stays the item, and the error view still gets ErrorUtils.getCommentEmptySearchData(context) with an empty callback. Other screens that build ZDListItemData or CommonErrorView probably need the same renames, so I'll search the project for the old names. A test, or a manual check, should confirm that the -1 row is selected when the default is -1 or 0, that tapping a row still calls clickAction, and that an empty search still shows the error view.